In the body-part list adapter, the row-building method takes its row index as a bare `i`, which is hard to read next to `convertView` and `viewGroup`. Give it a descriptive name so the method reads clearly and matches the usual adapter convention, with no change in behaviour.

`lpgetView` in `BodyPartAdapter` gets the row index as `i`. It uses that value once, to fetch the row's `BodyPartObj` from `mObjList`, and then compares it with the activity's `mPartId` and `mPartName` to decide whether the row is selected. The single-letter name says nothing about what the value is, while the other parameters are spelled out. I'll rename it to `position`, the name most Android adapter code uses for this argument.

This is a pure rename. The signature keeps the same type and order, so it still overrides the method in `LKBaseAdapter`. The one lookup into `mObjList` just uses the new name. Nothing else refers to the parameter, and the holder reuse and selection logic stay as they are. No test is needed beyond the code compiling and the list rendering exactly as before.